When an exception or RxJava error carries no message, the error-logging calls in the login screen and many other screens crash the app. Logging a null message throws, so a failure that should only show a toast or be recorded can bring down the activity. Error handlers should always log something, such as the word "null", and never fail themselves.

In LoginActivity, both catch blocks and both throwable consumers pass `e.getMessage()` straight to `Log.e`. `getMessage()` can return null, and as the comment in the global RxJava error handler in BaseApplication notes, `Log.e` does not accept a null message. So a message-less exception inside the handler throws again. In the catch blocks, the "登录失败！" toast placed after the log call never appears, and in the inner Rx consumer the toast and `dialog.dismiss()` run before the log call but the log call still throws. Wrapping the argument in `String.valueOf` is the smallest fix. It logs "null" and leaves tags, toasts and control flow as they are. A shared helper would mean touching every call site anyway. Keeping the same idiom across files makes the sweep easy to check.

The same pattern exists in the order, receipt, contract, invoice and settings screens, the adapters and the global handler, so they all get the same treatment. The outer consumer in LoginActivity then calls `e.getMessage().contains("Failed to connect to")`, which still dereferences a possibly null message and needs a separate look. A test should throw an exception with a null message through each handler and check that it does not crash and that the login-failure toast still shows.